The deferred camera tasks in ActionInvoker are written against a local pipeline type, CameraPipeline, and a local InteropCallbacks type. The camera stack now expects the real androidx CameraPipe class, and it expects a plain CameraDevice.StateCallback for interop. So the lazy pipeline value, the shared pipeline and any newly created pipeline should all be typed as the library's pipe. The interop callbacks taken from the pipe config should be treated as a standard camera2 device state callback. Until this changes, these casts and the create call do not line up with what the rest of the code passes around.

Two tasks in ActionInvoker touch the camera pipeline. One reads the lazy pipeline inside a trace section, casts it to CameraPipeline and feeds it into CameraAppConfig along with availability and interop config. The other takes the provider's sharedPipeline and reuses it if it is set. Otherwise it builds a new pipeline. It wraps the executor, sets up ThreadSetup, casts pipeConfig.interopConfig to InteropCallbacks, casts camera2Config, assembles PipeFlags, and calls CameraPipeline.create. The trouble is that these types no longer match what the providers and config hold. The pipeline object is androidx.camera.camera2.pipe.CameraPipe, and the interop config is a CameraDevice.StateCallback. The casts would fail at runtime, or the code would not compile against the updated fields.

I'll switch the three pipeline references to CameraPipe: the lazy value cast, the local var typed from sharedPipeline, and the create call. I'll also cast the interop config to CameraDevice.StateCallback. I considered keeping CameraPipeline as a thin alias or wrapper, but that just adds a layer that still has to be converted at each boundary. Using the library type directly is simpler. The logic stays the same: reuse a non-null shared pipeline, log under the "CXCP" tag when debug logging is enabled, and create a new pipeline only when none is set.

Other places need a look. Provider.sharedPipeline, CameraAppConfig's constructor, the PipeFlags parameter type and PipeSetup should all agree on CameraPipe and CameraDevice.StateCallback. CameraPipe.create must accept PipeSetup, or I need to confirm what its actual config type is. A test should cover two cases. With a shared pipe set, that same instance is returned and create is not called. With none set, a CameraPipe is created from the pipe config's state callback.